The Dagger factory classes call helpers with opaque single-letter names, such as Providers.a and Preconditions.e. Their own comments repeat those names, so a reader cannot tell that one wraps a javax.inject provider as a Dagger provider and the other null-checks a @Provides result. These calls should use the real Dagger helper names so the factories are readable and match the library's API.

In this factory, the javax.inject overload of create passes each of its three providers through Providers.a. It does this so that the constructor gets dagger.internal.Provider values. provideFirestoreInteractor returns the module's result wrapped in Preconditions.e. The comment above the overload describes the conversion, but because it names Providers.a it explains nothing. The sensible fix is to use the descriptive names, Providers.asDaggerProvider for the conversion and Preconditions.checkNotNullFromProvides for the null check on the @Provides value. A local alias or wrapper would only add another layer of indirection, so I am not adding one.

Behaviour should not change. Each call keeps the same arguments in the same order, and only the method name changes. The comment has to change with the code so that it names asDaggerProvider. The same rename is needed across the other generated factories: the meeting, connection, splash screen, welcome and home-controller user interactor factories, plus the others in the project. Any comment that mentions Preconditions.e needs the same update. I still need to confirm that the Dagger runtime the project depends on actually exposes both methods under those names. No separate test is needed beyond the build compiling. It is still worth a check that the graph resolves, and that a module method returning null still fails at the provision point with Dagger's @Provides null-check message.